The binding classes for our layouts read view IDs through `R.ViewIds`. That does not match the `R.id` class the Android resource tooling produces for view IDs, so these bindings probably fail to compile. The binding classes should resolve every view ID through the standard resource class, so the project builds. Behaviour stays the same: a missing child should still be reported by its resource name.

Right now the policy publish dialog binding's `bind` method sets `id` from `R.ViewIds.policy_dialog_ll`, `policy_ns`, `tv_agree_policy`, `tv_policy_cancel`, `tv_policy_content` and `tv_policy_title`. For each one it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The lookup order and the break-out logic are fine. Only the class holding the IDs is wrong, because view IDs from layout XML are normally generated under `R.id`. The references under `R.ViewIds` probably don't resolve. The fix is to point each reference at `R.id` and leave the field order and control flow alone. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The same reference pattern appears across the module. It shows up in the other ViewBinding classes' `missingId` blocks, in the single inline check in the privacy policy dialog, and in the `sViewsWithIds.put` calls of the data-binding `Impl` classes. All of them need the same switch, and the slot numbers must stay unchanged. Some of these names mix styles, such as `tv_label` next to `tvLabel`. I'll keep each name as it is, since the names must match the layout XML. To check the result, the module should compile. Inflating each layout should bind without error, and removing a child view should still throw with that view's resource name.